In the password reset screen, the listener on the repeat-new-password field still spells out empty beforeTextChanged and onTextChanged methods, even though only afterTextChanged does anything. I want the listener trimmed to just the callback that does work, so the code is easier to read, with behaviour unchanged.

Today `edtNewPassword_repeat` gets an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` bodies are empty. Only `afterTextChanged` does real work: it calls `checkPwd(false)` and acts on the result. The two empty overrides are noise that hides the one method that matters. The baselib utils package already has a `SimpleTextWatcher`, which I expect to be a no-op adapter, though I still need to confirm that. I'll extend it, override only `afterTextChanged`, and add its import.

Behaviour should stay identical, because the dropped methods did nothing. After this, the `TextWatcher` import may no longer be needed. Whether I can remove it depends on whether other listeners in the file still use it, so I need to check that. There's nothing new to test beyond confirming that typing in the repeat field still triggers the password check.